The account profile tests that walk the province, city, district and grade picker, and the user-info screen's location picker, pick places that the app's region data probably does not offer, such as 浙江省/杭州市, 广东省/深圳市 and 江苏省/南京市/玄武区. The tests should use places that really appear in the lists, for example Beijing and Tianjin with their 市辖区 city level. They should still check the step-back behaviour, the saved "province,city,district" string and the grade id. A test that cannot find its row proves nothing about the picker.

In choosesProvinceCityDistrictThenGradeStepsBackAndSaves, the test opens CityGradeChoiceActivity and picks a province. It checks that a city shows up, steps back, and picks a province, city and district. It picks "Grade 7", steps back to the district list, steps back again to the city list, and picks a different district. Then it submits and expects the success toast, profile().loaction as the comma-joined names, and grade_id "7". The second test reaches the same picker from the user screen's action_city. After pause and resume it checks user_location. Between them the tests hard-code 浙江省, 广东省 and 江苏省 entries. The picker probably lists whatever region data the app ships, so if those names are absent or spelled differently, choose and shown have no row to find.

I could add the old provinces to the data or stub the data source in the tests. I'd rather not. The point of the tests is to drive the lists a user actually sees. Faking the data would hide a mismatch between what the tests assume and what the app loads. So I'll change the names in the tests to entries the data offers. For the province-then-city check I'll use 河北省 with 石家庄市. For the save path I'll use 北京市 / 市辖区, with 朝阳区 first and 海淀区 second. The user-screen flow gets 天津市 / 市辖区 / 河西区.

The municipalities bring an edge case. Their middle level is the literal 市辖区, so the stored location carries it: "北京市,市辖区,海淀区" and "天津市,市辖区,河西区". The assertions should expect exactly that and not a collapsed two-part form. Re-choosing 市辖区 after stepping back has to land on the same district list, so the test can switch from 朝阳区 to 海淀区. Stepping back from the grade step must still show the district list with 朝阳区 in it.

The tests should still pin down the step-back order, the exact saved location string and grade id, and the location text shown after resume. The picker code itself probably stays as it is. Whether other tests or fixtures use the old province names still needs a look.